The common UI library has reorganised its packages. ToastHelper now lives in a toast subpackage, and EvaluateH5Activity is started by a direct launch call instead of going through a launcher object. Until the callers in the level-change activity and the related screens are updated, this module does not compile against the library.

Right now SceneLessonLevelChangeActivity imports ToastHelper from com.evrilin.android.common.ui.view. Its title panel's right-click handler calls EvaluateH5Activity.launcher.launch(this, model.url). The library now keeps ToastHelper under common.ui.view.toast, so the old import no longer resolves. EvaluateH5Activity also appears to expose launch directly, so the launcher indirection goes. I fix the import path and make the call EvaluateH5Activity.launch(this, model.url). The arguments stay the same. The model is still read inside the click lambda, so a reload's url is used, as the existing comment says.

Adding a typealias or re-export shim in the old package would hide the move, but it spreads stale paths. Updating call sites directly matches what the other presenters and activities in this module are doing. One of those also picks up the EventTracker move and AppConfig's property-style access. I still need to check that EvaluateH5Activity.launch accepts this activity and a possibly-null url the way the launcher did. A compile of the module is the main test, plus a manual tap on the right button after a reload to confirm the H5 page opens with the current url.